The grid spacing decoration reads span count, adapter position and orientation through short, unclear method names such as V(), N(), M() and f(). These don't match the public RecyclerView and layout-manager API, so the class is hard to read and probably won't build against the support library. It should use the documented calls and keep producing the same per-item offsets for grid and staggered grid lists.

Right now getSpanCount asks a GridLayoutManager for V() and a StaggeredGridLayoutManager for N(). getItemOffsets gets the item's position from parent.f(view) and picks vertical or horizontal offsets by comparing N() or M() with the VERTICAL constants. N() means span count on the staggered manager in one place and orientation on the other manager in another, so nothing in the names says what each call returns. The fix is to use the real accessors: spanCount on both grid managers, getChildAdapterPosition for the view, and orientation for both orientation checks. I'm keeping the when-branches and the adjusted working copies as they are. The only thing that changes is what each call names, and the offset math stays the same.

Several callers use the same kind of short calls, such as a() for addItemDecoration and addOnOffsetChangedListener, k() for setOrientation, and i() for scrollToPosition. Their R imports also need to point at the single app R class, so those files change alongside this one. Edge cases: getChildAdapterPosition can return NO_POSITION while an item is being removed, and getSpanCount still returns -1 for layout managers that aren't grids. How the code between these calls handles both of those still needs a look. A test should check the offsets for a two-span vertical GridLayoutManager, a horizontal layout, and a StaggeredGridLayoutManager.